BondImageView's card-size setting should be assignable as an ordinary Kotlin property, `customSize`, instead of only through a `setCustomSize(...)` setter method. The drama card adapter should switch to the property form and keep the same behaviour: sizing by card count, plus the special 21 and 22 sizes in two-card rows. The aim is cleaner, idiomatic call sites.

Right now the adapter sizes each card by calling `cardIv.setCustomSize(cardCount)`. It then shows both shadow views only when `cardCount == 4`. In the branch shown it overrides that size: the item at `bindingAdapterPosition == 0` gets 21, with a 160dp width and a 14dp left margin, and every other position in that branch gets 22, with a 160dp width and a negative 22dp left margin. The `BondImageView` API is probably being turned into a Kotlin property called `customSize`. If so, the setter call no longer fits and may not compile, depending on how the property is declared. That change belongs in `BondImageView` itself, and it still needs checking there. Every caller across the project then has to move to assigning the property.

In this adapter I only switch the three calls to `customSize =` assignments. The values and the order stay as they are, so the 21 and 22 overrides still come after the card-count assignment. The existing comment still says "setCustomSize(cardCount)". It is best updated so it matches the new form. A useful check is that a two-card row still lays out its first and second cards with sizes 21 and 22.